The band-settings screen needs a Robolectric test. That test has to bring the simulated heart band to a linked state: scanned, connected, services discovered and notifications on. Today that setup sequence lives only inside HeartRateBandTest. A second test class should be able to reach the same state without copying those steps.

Right now HeartRateBandTest.connectBand does everything by hand. It gets proxy 3 from BaseApp.getService() and casts it to HeartBandProxy, then idles the main looper and calls startScan. Next the band advertises, the test connects to HeartBand.MAC, the band accepts the connection, and the test waits until band.notifying() is true. HeartRateSessionTest now needs the same linked band before it opens BandSettingActivity. Copying those steps would give two sequences that could drift apart. I'd rather put the sequence on the simulated band itself, as linkTo on HeartBand. It returns the proxy because the band test still checks proxy.isConnected(). The session test can ignore the return value.

The order has to stay exactly the same. The looper idles before the scan so the service is ready. The advertisement comes after startScan so that a LeScanCallback is registered to hear it. The wait must be on notifying, not just on the connection being up. HeartBand needs an import of HeartBandProxy. HeartRateBandTest loses its BaseApp import and keeps asserting both notifying and connected.